The user object map fragment still takes its resources from the old `com.norravia.yandexmaps` package, which no longer matches the application's package, so layouts and ids should come from `com.garletor.torg.R`. Lookup of the load-indicator view should fail clearly if the view is missing, not carry on silently with null.

At present `YandexUserObjectMapFragment` imports `R` from `com.norravia.yandexmaps` and inflates `fragment_yandex_user_object_map`. It then uses `findViewById` to find `relative_layout_load_indicator` and stores the result in `loadIndicatorView`. The module's resources now probably live under `com.garletor.torg`, so the old import no longer points at the right generated class. I switch the import to `com.garletor.torg.R`. Other files in the module that still import the old `R` probably need the same change, and the package or namespace setting in the build config needs a look too.

For the lookup I use `requireViewById` rather than `findViewById`. If the id is missing from the layout, it throws at once instead of returning null and failing later somewhere less obvious. One edge case: this call needs a recent enough API level, so I need to check the module's minSdk. A test should inflate the fragment and confirm that the load indicator resolves from the new resource package.